MenuAdapter still casts the results of findViewById to ImageView and TextView by hand. With the generic findViewById in current Android APIs these casts are redundant and trigger lint warnings. They should go so the adapter compiles cleanly and reads more simply, with no change in behavior.

In MenuAdapter two lookups still cast their result. One is the menu_list_main_item_image ImageView, which is cleared when a main left or right item is handled. The other is the menu_list_other_item_category TextView, which gets the label text. Because findViewById is generic and infers its return type from the assignment target, the explicit (ImageView) and (TextView) casts do nothing except add noise and redundant-cast warnings. I'll drop the casts and keep the declared types, so the inferred type is the same as before.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true if lint is flagging these casts, but I should confirm it. The null check on itemName stays, and so does the setImageDrawable(null) reset. At runtime nothing changes: if an id pointed at the wrong view type, the compiler would just insert the cast, which would throw the same exception. No new test is needed. Existing adapter behavior covers it, and a successful build is what matters.